The base page fragment's lifecycle callbacks and the resource type field were renamed. HistOrderbookFragment still overrides the old names, onPopupClosed and onStopped, and reads pm.eventType, so it no longer compiles against the base class. It needs to build again and keep the same behavior.

HistOrderbookFragment overrides onPopupClosed with an empty body. It overrides onStopped to set needsRefresh to true. When a Resource whose account matches pendingCode arrives, it reads pm.eventType.ordinal() and leaves the order list alone for ordinals 30 and 31. Other fragments now override hideDialog and onAfterStop, and they switch on actionType.ordinal(). That tells me the shared base class and the Resource type use these names now. This fragment has to follow, or its @Override annotations fail and the field access does not resolve.

The fix is a pure rename. hideDialog stays empty, onAfterStop still sets needsRefresh, and the 30/31 check stays exactly as written. I'm assuming actionType uses the same enum ordinals that eventType did. I should confirm that in the Resource class, because every branch depends on it. A test should pin that a stop still marks the page for refresh, and that events with ordinals 30 and 31 leave the order list untouched while others update it.